The view holder for the safe-box search screen names its widgets with opaque letter names such as labelC, layoutB and iconA. Nobody reading or maintaining the screen can tell which label, bar or icon each field refers to. The fields should carry names that say what each one is, such as the delete text or the more button's icon, so the screen's code can be followed and changed safely.

SafeSearchViews currently declares nine TextViews, ten LinearLayouts and eight ImageViews under letter names like labelC, layoutK and iconZ. The widget types stay as they are, and the letters follow no pattern that relates them to the screen. Judging by the screen, a selection bottom bar with cancel, select-all, delete, download, more, move, rename, safe and share actions, plus a back icon, the fields should be renamed after those roles: cancelText, selectAllText, bottomBar, bottomBarMain, bottomBarMore, deleteLayout, backIcon, shareIcon and so on. The listView, statusText and scrollView fields keep their names.

The mapping is the hard part. I must pair each old letter with its real view by checking the findViewById calls in the constructor and how SafeSearchActivity uses each field. I should not assume alphabetical order matches. Every reference in the activity and its helpers also needs updating, or the build breaks. Sibling holders like FileViewHolder and FileListViewHolder are getting similar renames, so their call sites probably need the same care. This is a pure rename, so no behaviour should change. A test should confirm the screen still inflates, and that tapping actions such as delete or select-all in select mode still reach the right handlers.